In SenderSection, the code that wires up listeners and helpers passes the section to them as `SenderSection.this`, even though none of those calls happen inside an inner or anonymous class. The qualified form suggests an inner-class context that does not exist, and it is inconsistent with places like the translationY animator, which already use plain `this`. The wanted outcome is the same behaviour, with every such reference written as the ordinary `this`.

Right now the constructor, the method that registers the editText, back-press and smiles-button listeners, and the animate-out routine all build their listener objects with `SenderSection.this`. This covers SendClickListener, SenderEditorActionListener, SenderClickListener, EditTextClickListener, SenderBackPressedListener, SmilesButtonClickListener and AnimateOutListener, plus the call to updateButtonVisibility. Every one of those expressions sits directly in a SenderSection method body, not inside an anonymous class or lambda. So `SenderSection.this` and `this` refer to the same object there. The qualified form is just noise, and it makes a reader look for an enclosing scope that isn't there.

The fix is to replace each occurrence with plain `this`. The listeners appear to be separate classes that take the section as a constructor argument, not anonymous inner classes that could use the outer instance on their own. So the argument is still needed; it just gets written simply. I won't restructure the listeners into anonymous classes or lambdas. That would be a larger change with different trade-offs, and it isn't what's being asked.

I need to check every spot I touch and confirm it isn't nested inside an anonymous class body. In those places `this` would mean something else, and the meaning would change silently. From the surrounding lines, each one is at method level. Because the meaning is identical, no behaviour changes and nothing else needs updating. Existing tests for sending, editor actions, the smile panel and animation should pass unchanged. A new test can't tell the two forms apart.